The import blocks in the official SDK test classes list every Screens helper, every JUnit assertion and every UI activity one by one. Each time a test starts using another helper or activity, the import list has to be edited too. I want shorter, wildcard-style imports so the headers stop churning and stay easy to read.

This test class imports click, open, submitAccount and text from Screens one at a time, plus assertEquals and assertTrue from Assert. It also imports LoginActivity, PrivateContentActivity, PrivateProtocolActivity, RealNameActivity and UserCenterActivity individually from the ui package. The sibling official tests are being cleaned up in the same way, so the headers should match across the package. Static wildcards on Screens and org.junit.Assert, plus a wildcard on the official ui package, cover everything used here.

The explicit imports from android.view, widget.FloatBallView, SdkTestSupport and TPFUnitySdk stay as they are. The wildcards carry a risk of ambiguity. A Screens static could clash with an Assert method. A ui class could share a simple name with one in another wildcard-imported package. The compiler would flag either case, so a clean build of the test sources is the real check. The test bodies don't change, so the existing tests should pass unchanged.